When the server answers a heartbeat with a HEARTBEAT_ACK, the app doesn't record that the ack arrived. The heartbeat loop and the alarm watchdog measure from a last-ack time that never moves forward on a real ack, so a healthy connection can look stale. An ack on the socket should update the last-ack time, and a test should cover this.

In ChatSocketDataSourceImpl, the callbacks handed to the socket wiring include one that resets heartbeatConfig.lastAckTime to 0 and, next to it, one that only evaluates heartbeatConfig.intervalMs. That second slot is probably the one the listener calls when a HEARTBEAT_ACK comes in, so an ack does nothing: lastAckTime is never stamped. Anything that measures from it (the heartbeat loop and the alarm watchdog) then works from a stale or zero value. The fix is to have that slot set heartbeatConfig.lastAckTime to System.currentTimeMillis(). I'll add a comment saying this is the ack time both consumers measure from, so the slot isn't mistaken for an interval getter again. I should still check that the slot order matches what the listener really calls on HEARTBEAT_ACK.

For the test, the existing bootstrap test builds the source inline with Koin setup and a long constructor. I'll move that into a private source() helper so both tests share it. The new test drives the real path. It builds a SocketEventListener from source.lifecycleManager's connectionState and the manager, feeds it a HEARTBEAT_ACK JSON string, and reads the private heartbeatConfig by reflection. It then asserts that lastAckTime is within 5 000 ms of now. That tolerance avoids timing flakiness while still failing on 0 or on an untouched value.